The column-validation loop in the FX24 add-columns migrator casts map entries, keys and values to types they already have through their generics. The same redundant casts show up across the migration tools. They add clutter and compiler warnings and hide what the types really are. The code should read cleanly with no casts it does not need, and its behaviour should stay exactly the same.

In FX24MigratorAddColumns the validation loop walks classIter and typeIter. Since tableEntry is already declared as Map.Entry<String, Map<String, Integer>> and typeEntry as Map.Entry<String, Integer>, the iterators are probably typed to match. The casts on next(), on getValue(), and on the String key and Integer count therefore do nothing. The same pattern recurs in other migration helpers, for example casting a List<String> get result to String or a typed iterator's next to ClassInfo, so I'm cleaning it up everywhere rather than one file at a time.

I drop only the casts and keep the declared variable types, so nothing that reads them changes. That includes the "ptc_" + getFieldType(type) + "_" + typeCount name that is built, and the getTypeInfo reflection lookup. I leave getKey().toString() alone, because it is harmless and beyond the scope of this cleanup. Before dropping each cast I need to confirm that the iterator really carries those generics, since a raw iterator would then fail to compile. A compile check is the main test. A validation run on a known schema should produce the same column names and the same invalid-class set as before.